The saved-address list screen goes wrong when network replies arrive late or out of order. If I pull to refresh while an earlier load is still running, the older reply can still be applied and its rows mixed into the fresh list. Deleting an address removes whatever row sits at the index that was tapped, so a reload during the request can remove the wrong row. A missing reply on first open can crash the screen or leave the loading dialog up. Stale replies should be ignored, deletes should remove the right row, and empty first loads should close cleanly.

Today `GetData` sends the address-list request, and its callback always stops the pull-down spinner and passes the result on. Nothing ties a reply to the request that caused it. The refresh path resets the footer and sets `currentPage = 1` before calling `GetData`. If a load-more or an earlier refresh is still in flight, its reply lands after the reset and is applied as though it were current. `deleteAddress` has a similar flaw: it captures `position` when the button is tapped, and `removeData` later calls `NewsList.remove(position)`. The existing comment in `removeData` already admits that this index may point at a different row if the list changed in the meantime.

For the list requests I will keep a counter field, `requestSeq`, and increment it only on the refresh path. Each `GetData` call captures the current value in a final local, and the callback returns at once if the counter has moved. A refresh therefore invalidates everything issued before it, including load-more requests. Load-more calls made after that refresh share its value and are still accepted. I considered cancelling the running task, but the task classes' cancel behaviour still needs checking. A sequence check also holds up however the callbacks are delivered.

For delete, I would rather find the row by identity than trust an index. The id is already read when the tap happens (`newaddressid`), so I will make the `id` parameter final. The callback then searches `NewsList` for the entry whose `getConId()` as a string matches, and passes that current index to `removeData`. If no entry matches, for example because a refresh already dropped it, nothing is removed, which beats removing a neighbour. The `position` parameter stays in the signature so callers keep working, though the callback no longer uses it. I also need to update the comments in the click handler and in `removeData` so they describe the lookup by id.

The result handler calls `result.getData()` both in the first-open branch and after it. A null `result` would throw there, so both checks will also test `result == null`. In the first-open branch missing data currently calls `finish()` without closing the loading dialog. The success branch closes it through `closeMyDialog()`. I will dismiss the dialog before finishing so it is not left attached to a finishing activity. Later null results take the existing path: the footer shows ERROR, and the list is emptied only when page 1 was requested.

There are edge cases to keep in mind. Dropping a stale reply also skips `setRefreshing(false)` for that reply, so the newer request has to stop the spinner. It does, because its callback runs the same code. A load-more that fails after a refresh is simply discarded, which is what we want. If the id matches more than one row, only the first is removed, but ids should be unique. `removeData` still checks `getTotal()` on the delete reply before removing anything, and that logic does not change.

Tests should check four things. First, a list reply issued before a refresh is ignored once the refresh has happened, while a load-more issued after the refresh is applied. Second, deleting an address after the list has been reordered or reloaded removes the row with that id, not the row at the tapped index. Third, a delete reply for an id that is no longer present changes nothing. Fourth, a null result on first open finishes the screen with the dialog dismissed and no exception.